Share and queue code compares network ids against bare integers: 1 for Twitter, 2 for Facebook, 3 for LinkedIn, 5 for Instagram and 21 for native share. Comments are the only thing that explains these numbers, and they are easy to get wrong. The checks should refer to each network by name so the code is readable, while every network behaves exactly as it does now.

Today ShareFragment sets `network` to 21 by default. Its `when` block picks the hint and caption setup by matching 2, 1 and 3, and a comment above each branch names the network. The same numbers are hardcoded in PBQueuePostActivity, SharePresenter, QueueSettingsActivity and QueueSettingsPresenter, and each place carries its own comment mapping them. The parameters are already marked `@ShareNetwork`, so that annotation is the right place to hold named values for each network. Defining new enums or per-class constants would only create another set of duplicates. I will give `ShareNetwork` named constants (NATIVE, FACEBOOK, TWITTER, LINKEDIN, INSTAGRAM) whose values match the current numbers. Then I replace the literals everywhere and drop the comments that only explained the numbers.

The values have to stay identical, because ids such as `PostDeferred.getNetwork()` probably come from the API and may be persisted. Java `switch` needs compile-time constants, so the constants must be `const`/static final. Branch order and the default paths, such as the NATIVE hint fallback, stay as they are. A test should check that each constant equals its old number and that ShareFragment still applies the Facebook, Twitter and LinkedIn hints. Other callers still need to be searched for any remaining literals.